Tests that open parent screens in the app leave their windows' compose hosts attached after they finish. A later state write makes those screens compose again after the integrity check has been turned off. Screens that build their API client while composing then fail, which makes other tests flaky. Each test's window should stop composing once the test is done.

Today the @After hook in ParentRoutesTest only calls BehindTheCheck.end(). The activity's decor view stays alive with its ComposeHostView instances attached. A state write later in the run, probably from a shared store, makes them recompose. A screen that builds its API client during composition then runs without the check in place and throws, so the failure lands in whatever test happens to be running. I'll remember the root from the opening helper in a static field. On teardown I'll walk the views with AndroidHost.views and remove each ComposeHostView from its parent ViewGroup. Destroying the whole activity is another route, but cutting the hosts loose is narrower and does what's needed.

The helper has to return early on a null root, for tests that never open a window. It also has to be package-visible, because ParentToolRoutesTest needs the same teardown for its own root after closing its backend. I'm assuming each host's parent is a ViewGroup. A good test writes state after end() and checks that nothing composes again.